In the collage view, polygon cells with per-vertex insets are drawn wrong. The horizontal coordinate of each vertex uses that vertex's own inset, but the vertical coordinate uses the uniform padding. As a result, cell shapes are skewed or mis-spaced wherever the insets differ from the padding. Vertices should be inset consistently on both axes.

In the loop that builds the cell path, each vertex's x is computed as CollageItem.inset(points[k].x, insets[k], shiftX). The y is computed with scaledPadding instead of insets[k]. The same mismatch appears in endXs and endYs, which are later used to close the path back to vertex 0. So whenever a vertex's inset differs from scaledPadding, it moves by different amounts horizontally and vertically, and the gaps between cells come out uneven. The fix is to pass insets[k] for the y coordinate too, in both places, so each axis treats the vertex the same way.

I'll leave scaledPadding where it is in the rest of the file. It probably still feeds the values stored in insets, and that needs a check. A test should cover a polygon whose insets differ from the padding and assert that the path vertices are offset equally on x and y. It should also cover the case where all insets equal scaledPadding, where the output should not change.